The project tree has a popup menu field called `menu_apo1`, and the name does not say what it is for. It is the menu shown for APO nodes that have no ambassador. It should get a descriptive name so the tree code, and the test that reaches into it, read clearly.

In `ProjectTree`, `mouseReleased` shows `menu_apo` when the APO is an ambassador or has a counterpart. Otherwise it shows `menu_apo1`. That menu is the one carrying "Create Ambassador". The only hint to its purpose is a comment in the constructor, and the numeric suffix suggests a second copy of `menu_apo` rather than a distinct menu. I'll rename the field to `menu_apo_no_amb` everywhere it is used: the field declaration, the constructor where its items are built and added, and the else branch in `mouseReleased`. Menu contents and item order stay exactly as they are.

The field is package-visible. `WizardFrameTest` reads it to fetch item 4 and checks that the label is "Create Ambassador", so the test has to switch to the new name. Any other package code touching `menu_apo1` probably needs the same update, and a compile will catch it. The test should keep pinning that right-clicking a component without an ambassador, such as "Bank", offers "Create Ambassador" at that index.